The test class comments point readers to numbered "jobs" in PLAN.md, such as "Jobs 1 to 4 and 18" and "job 4". A reader can't tell what a test covers without that plan open. Each comment should instead name the screens it exercises, so it stands on its own and still makes sense if the plan changes.

The Javadoc on LoginJobsTest describes the class as "Jobs 1 to 4 and 18 of PLAN.md". The comment on forgotPasswordScreensSurviveRecreation speaks of "the code and new-password screens of job 4". Those numbers only mean something next to the plan document, and they go stale if it is renumbered. From what the tests drive, the jobs are probably the start, log-in, sign-up, forgot-password and close-app screens. So I name those screens in the class comment and say "forgot password" where "job 4" stood. The class name keeps "Jobs" because renaming a test class is a bigger change than this needs.

The same wording runs through the sibling test classes: PaymentJobsTest, LoginRulesTest and PaymentRulesTest. They get matching rewrites so the suite reads consistently. This touches comments only, so no behaviour changes and no new test applies. The tests just have to compile and run as before.